When a search results page has a pending reload, the reload fires on every visibility change, including when the page is hidden, and it can fire repeatedly. The deferred reload should run once, only when the page actually becomes visible, so that it avoids redundant or wasted search requests.

Right now setUserVisibleHint in SearchFragment reloads whenever pendingVisibleReload is set and keySearch is non-empty. It ignores isVisibleToUser, so hiding the page also triggers loadSearchResults with needReload forced true. pendingVisibleReload is never cleared here, so every later hint change reloads again. Whatever sets the flag probably expects a single deferred load for when the user first sees the tab. The result is duplicate network calls, and work done for a tab the user has just left.

I'll gate on isVisibleToUser and clear pendingVisibleReload before calling loadSearchResults. The flag then acts as a one-shot. I clear it here rather than inside loadSearchResults because other callers may rely on the flag. If the keyword is empty when the page becomes visible, the flag stays set. A later visible hint with a keyword can still reload. I'll also rewrite the comment, which currently describes the old behaviour. A test should check three things: a hidden hint never reloads, the first visible hint reloads exactly once, and a second visible hint does not reload again.